The policy detail interactor and the transaction history interactor build their response mappers as raw types. Every mapping call therefore needs a cast on the mapper function and a cast on the result, and the coverage list result gets no cast at all, so its element type goes out unchecked. This is noisy, hides type mistakes until runtime and produces unchecked warnings. I want both interactors to map responses with full compile-time type checking and no manual casts, and the mapped values and URLs must stay exactly as they are now.

Each method in GenCarePolicyDetailInteractorImpl creates `new ResponseMapper<>()` and assigns it to a raw `ResponseMapper` variable. Because the variable is raw, `map` erases to its bound. In getPolicyValues, getDetailInfo, getClientChangeInfo and getPolicyDetail the result is cast back to the model type, and the constructor reference is cast to a `ResponseMapperFunction<Model, Response>` so the compiler can pick a target type for it. getCoverageList is worse. It returns `Observable<List<CoverageInfo>>`, but the raw mapper's result flows out with no cast, so nothing checks that the elements really are CoverageInfo. The transaction history interactor follows the same pattern with TransactionHistory.

The root cause is the raw declaration. The diamond on the right-hand side has nothing to infer from, so the type arguments are lost and everything after that has to be patched with casts. I could keep the raw type and tidy the casts, or add a helper per model, but both only move the noise around. The simpler fix is to declare each mapper with its real parameters. Given how ResponseMapperFunction is ordered as <Model, Response>, ResponseMapper is probably parameterised as <Response, Model>. So the policy values mapper becomes `ResponseMapper<PolicyValuesResponse, PolicyValues>`, and the others follow the same pattern. With that in place, `PolicyValues::new` can be inferred as the mapper function directly. Both the function cast and the result cast go away, and so does the `ResponseMapperFunction` import in both files.

I still need to confirm the exact parameter order and the `map` signatures on ResponseMapper. In particular, getCoverageList relies on `map` accepting a list of CoverageResponse and returning `List<CoverageInfo>` when the mapper is declared `<CoverageResponse, CoverageInfo>`. There is probably a list overload. If that inference fails, the compiler will say so, which is exactly what this refactor is meant to bring to the surface. The same applies to each `getData()` return type: it has to match the declared response type. Any mismatch that the casts were hiding will now show up as a compile error rather than a ClassCastException inside the stream.

Runtime behaviour should not change. A fresh mapper is still created on every call, and I'll shorten the comment so it only says that, without the explanation about raw types. The URL building in getDetailInfo and getClientChangeInfo stays untouched. That covers the base URL plus the "TranOnline/Client/" and "TranOnline/Client/getIschangeByPolicy/" paths, with policyId appended unencoded, so a null id still becomes the text "null". Those comments remain accurate. In getTransactionHistory, policyNumber, page and pageSize still pass through unchanged.

Besides the two interactors, I should search the project for other raw `ResponseMapper` declarations or remaining `ResponseMapperFunction` casts that follow the same habit. Those deserve a look, but they are probably separate.

For tests, the useful thing to pin down is that each interactor method still emits the model built from the response's data. With a stubbed repository or api returning a known response, getPolicyValues, getDetailInfo, getClientChangeInfo, getPolicyDetail and getTransactionHistory should each emit an instance whose fields match the response. getCoverageList should emit a list of the same length with each element constructed from the corresponding CoverageResponse. A test for getDetailInfo and getClientChangeInfo should also check the exact URL passed to the api, so that a later cleanup does not quietly change it.